In the war zone team-finding list, rows show the wrong labels and avatars after scrolling. When a team with no country, camp or war zone scrolls by, the label slot it hides stays hidden. A later team that does have that value lands in the same row and still shows nothing. The avatar strip and avatar slots have the same problem. A team with many members can show hidden slots, or no strip at all, left over from a smaller team. Every row should show exactly its own team's labels and members, however the list has been scrolled.

In `convert`, the adapter sets each label to INVISIBLE when `getCountry()`, `getCamp()` or `getWazone()` is null or empty. The other branch only calls `setText` and never makes the view visible again. The avatar section works the same way. It hides `ll_item_wzft_avatars` when `getTeam_user()` is empty, and hides the leading slots when there are fewer members. Nothing ever turns them back on. Rows in a `BaseQuickAdapter` are recycled views, so a visibility set for one item carries over to whichever item binds into that row next. The current comment even says that with 5 or more members the slots simply "keep their layout visibility", and with recycling that means whatever an earlier team left behind.

I want every view that `convert` can hide to be shown again on each bind. For the labels, the natural place is the non-empty branch: set VISIBLE next to the `setText` call, so each branch fully decides that view's state. For the avatars, the team-size branches only ever hide. The simplest complete fix is to reset the strip and `iv_item_wzft_avatar1` through `avatar4` to VISIBLE before the size checks and let the branches hide what they need. I also need to check whether slot 5 is ever hidden anywhere. If only slots 1 through 5-n are hidden for small n, slot 5 never needs a reset, but I should confirm that against the branches. I keep INVISIBLE rather than GONE for empty labels, because the comment says the space must be kept so the other labels do not shift.

The comment about 5 or more members should now say that all slots stay visible. A useful test binds a team with no labels and no members into a holder, then binds a team with all labels and five members into the same holder. Every label, the strip and every slot should then be visible. Binding a three-member team after a five-member team should hide only slots 1 and 2.